The scripted launcher that drives the app from steps passed with -Dxiang.start.steps can click, type, tick, go back and step away. It has no way to long-press anything. Screens that reveal a menu or action only on a long press therefore can't be reached from a scripted run, so those flows have to be checked by hand. I'd like a step that long-presses the element showing a given text, written `press:TEXT` in the same style as `click:TEXT`. It should report a missing or disabled target the same way clicks already do.

Right now `click` first walks the window's plain view tree for a clickable TextView whose text contains the target, ignoring case, and calls performClick on it. If none matches, it finds the Compose semantics node with that text. It then climbs parents until one carries SemanticsActions.OnClick, and runs that action unless the node is marked Disabled. If no action turns up it prints "no clickable text". A long press in Compose is just another accessibility action, OnLongClick, with the same `() -> Boolean` shape. So the search and the error messages carry over unchanged, and only the key the walk looks for differs.

I'll give `click` a semantics key parameter that defaults to OnClick, pass OnLongClick from a new "press" branch in the step dispatcher, and add `press:TEXT` to the usage comment. A separate long-press function would duplicate the lookup, the parent climb and the disabled check, and those copies could drift apart. The one place the two paths have to differ is the plain-view shortcut. That shortcut would otherwise performClick on a matching TextView, which would quietly turn a press into a click. So I'll run it only when the key is OnClick. A press on a plain-view element then falls through to the Compose search, which probably reports "no clickable text". That wording isn't quite right for a press, but I'll keep the existing message.

Edge case: the Disabled check is made on the node that owns the action, so a disabled long-press target reports as disabled, just like a click. The parent climb now searches for OnLongClick. A text that sits inside something clickable but not long-clickable keeps climbing until it finds a long-clickable ancestor, or none. A test should pin down that `press:` on a combinedClickable runs its long-click callback and not its click callback. It should also confirm that `click:` behaves as before, including the plain-view button path.